The test harness can only start the game once, so the tests never check what a player sees after closing the game and opening it again. They cannot confirm that a saved prison, its day and its unlocked levels come back in the next run, or that a saved game still plays in the new run. We need a way to close the game as a phone would and start it again on the same phone, keeping the record store, so the save-across-runs path gets tested.

Today the Phone helper starts the emulator on a daemon thread and polls MIDletBridge.getCurrentMIDlet() until a MIDlet shows up or 200 tries of 50 ms run out. Then it keeps that MIDlet. There is nothing to end that MIDlet and bring up a fresh one. I want a restart that first calls destroyApp(true) through MIDletBridge.getMIDletAccess, the same way the phone closes a game. It then asks the emulator, cast to Common, to run initMIDlet(true) again on a new daemon thread. The record store stays in place, and the game's class loads anew, so its statics start as they would in a second run.

The tricky part is the wait. Right after the restart the bridge may still hand back the old MIDlet, so the old waiting condition could finish too soon. I keep a reference to the first MIDlet and keep polling while the current one is null or is still that first one, with the same bound as before. LevelsTest will use this: leave the game, restart, turn the demo off after start-up, then Continue. It should check that the day count comes back and that FIRE still chooses a guard.